The fields and parameters in LineBuffer have names that say the wrong thing. `metaIndex` actually holds the position of the first tab on the line. `charCount` holds the buffer's 1-based line number, not a count of characters. In `compareKeys`, `values` is the alphabet that sets sort order, and `start` is the length of the key. Anyone reading the dictionary lookup code is misled by these names. I want them renamed so that each one says what it holds. Behaviour must stay exactly the same, including the comparison results and the string extraction.

LineBuffer reads one line from a Reader into a char array. It records in `metaIndex` the index of the first character 9, which is the tab, and the tab itself is still stored. `getLineText` returns the text before that tab, and `getValue` returns the text after it up to `endIndex`. `compareKeys` walks up to `min(metaIndex, start)` characters. It compares each character by its position in `values`, or by its code when the character is missing from `values` and the two differ. If there is no difference, it returns `metaIndex - start`. So `start` is really the key's length, `values` is the alphabet, and `metaIndex` is the tab position. The field `charCount` is never a character count. The caller assigns it `++currentLine`, and its own comment already calls it the 1-based line number.

Nothing is broken in behaviour; the names are the problem. A reader meeting `metaIndex - start` cannot tell it means "key-part length minus probe length". The names in the caller make it worse: `totalFiles` is passed as the LineBuffer buffer size, and `wrapLength` is the dictionary line count. I will rename `metaIndex` to `tabIndex`, `charCount` to `lineNumber`, `values` to `alphabet` and `start` to `keyLength`, and update the comments to match. I will not restructure anything, for example by splitting key and value at read time. That would change allocation and the laziness of `getLineText`, which is not the goal here.

The edge cases stay exactly as they are. With no tab read, `tabIndex` is -1, the loop runs zero times and the result is `-1 - keyLength`. `getLineText` still throws in that case, because the String constructor gets a negative count. That behaviour is left as is and documented. `charCount` is package-visible, so every reader and writer of it in the package has to move to `lineNumber`. The dictionary class assigns it, and anything else touching it still needs a look. The sibling renames in the dictionary and reader classes belong to the same cleanup, so I will keep them consistent.

A test should pin the behaviour down before and after the rename. It should check the `compareKeys` results for equal keys, for a shorter probe, for characters outside the alphabet, and for a line with no tab, which should return `-1 - keyLength`. It should also check `getLineText` and `getValue` on a line like "key<TAB>value", and that the line number set by the caller is readable through the renamed field.